Search results behave wrongly in three ways. Under "All", stores that match are never displayed, so a query that matches only a store shows nothing useful. After opening a result and pressing back, the rebuilt search screen highlights the first tab even though results are still for another type, such as Products. Quick changes of query or tab can also let an older, slower answer overwrite the newer one. The results list should always match the tab shown and the latest search. Under "All", stores should appear when no product matches.

Right now the fragment keeps `currentSearchType` and `currentQuery` as fields, but the view does not fully follow them. When the view is rebuilt, for example on return from product details, the tabs are added and the TabLayout selects the first one by default. Nothing moves the selection to the tab for `currentSearchType`, so the UI says "All" while the data is for "products". The result display also never switches the RecyclerView's adapter. Under "all" it feeds only `productList` into `productResultsAdapter`, and the comment says stores are ignored visually, so a stores-only hit reaches the "found" branch and shows an empty grid.

For the tabs, I plan to walk the tabs after they are created and select the one whose tag equals `currentSearchType`. I will do this before the OnTabSelectedListener is attached. That way the selection does not fire the listener and start a fresh search, and the existing results stay. I will run it whether or not the tabs were just added.

For the adapter, the display method will choose the adapter each time: a new StoreAdapter over `storeList` for "storefront", and also for "all" when `productList` is empty; otherwise `productResultsAdapter`. I considered mixing products and stores in one list, but that needs a combined adapter. Showing stores only as a fallback under "all" is the smaller change and fixes the empty-grid case. It uses `requireContext()`, which should be fine because it runs after the existing `isAdded()` check in the callbacks, but I still need to confirm that every caller is guarded the same way.

For stale answers, I will capture the searched type in a final local next to `queryToSearch`. Both the success and error callbacks will return early when either no longer matches `currentQuery` or `currentSearchType`. The check reads only fields and captured locals, so it can sit before the `isAdded()` guard. If the same query and type are sent twice, both answers pass, which is harmless because their content is the same. Tests should cover three things. Switching to All with a products-empty, stores-present answer shows a store row. After picking Products, opening a result and going back, the Products tab is still selected and the type is still "products". A late answer for an older query does not replace the newer one.